Screenshots of the app's windows are wrong whenever a dialog or popup is open. Every non-main window is drawn centred on the screen, whatever its own placement says, and the area behind a dimming dialog is not darkened. The captured image should match what the device shows: each secondary window sits where its gravity and offsets put it, and the dim is visible.

Today the capture loop in AppHost draws each root view onto one Canvas. The decor view goes at the origin. Every other root (a dialog or popup window) is translated by half the leftover width and height, so it always lands dead centre. That ignores the window's WindowManager.LayoutParams. A bottom-anchored popup or a dropdown offset by x/y shows up in the middle. A dialog with FLAG_DIM_BEHIND shows no shade over the content under it.

I will read the root's layout params, which for a window root should be WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount × 255 before drawing that root. This also dims any earlier root in the list, which is what happens on screen. For placement I use Gravity.apply against the full capture rect with params.x and params.y. That gives the same rules the framework uses, so I don't have to re-derive the offset logic by hand. A gravity of 0 falls back to CENTER, which keeps the old result for windows that set nothing.

I also add imports for Color, Rect, Gravity and WindowManager, and move the WebView import into sorted order. Tests should check three things: a centred dialog still lands in the middle, a BOTTOM-gravity window with a y offset lands at the bottom, and pixels outside a dim-behind dialog come out darkened by the expected amount.